The profile form screen crashes when its state resource has finished loading but holds no value, for example after a failed load. The form should show the header placeholder instead of crashing until real profile state is available.

Right now `ProfileForm` shows `showHeader` and returns early only when `stateResource` is `Resource.Loading` or `isLoading` is true. In every other case it builds `ExpenseForm` and reads `stateResource.get()!!.userSettings`. If the resource is in a non-loading state whose `get()` returns null, probably an error or empty state, that non-null assertion throws. The `userId` argument already guards with `?.` and a `""` fallback, but `userSettings` has no such guard.

I'd rather widen the existing early-return condition with `stateResource.get() == null` than make `userSettings` nullable or invent default settings. A form without real settings isn't meaningful, and the placeholder is already the "not ready" view. I'll update both comments so they state the new precondition. A test should render the screen with a valueless non-loading resource and assert that the header appears without a crash. It should also check that a resource holding a value still renders the form.